The boss home screen code uses meaningless variable names. The route-popup parameter is called `s`, the handler's message is `x`, and the broadcast's type extra is `shipping_type`. Readers have to trace call sites to learn what each value is. The names should describe what the values hold, with no change in behaviour.

In `BossHomePresenter.getHomeRoute`, the second parameter `s` is passed straight into `RouteGetHelper.showRoutePop` along with the route list and the anchor view. The contract's Javadoc already explains that it is the current toolbar title handed to the route popup. So I'm renaming it `currentRouteName` in the abstract declaration in `BossHomeContract.Presenter`, in the Javadoc, and in the implementation, so the three stay consistent. Java parameter names don't affect overriding or callers, so no call site has to change. The callers probably live in the boss home view and are worth a quick look anyway.

In `MainBossActivity` I'm doing the same cleanup. `Message x` becomes `msg` both in `handleMessage` and in the registration-retry thread. `shipping_type` becomes `messageType`, because it holds the broadcast's "type" extra, not a shipping type. All of this is purely local renaming. No new test is needed beyond confirming the project compiles and the route popup still shows the current title.